Renaming a file from the downloads screen can rename the wrong file or relabel the wrong row. This happens when another row was tapped into the multi-selection and back out before Rename. Rename should act on the file that is still selected, not on the row tapped last. The same trouble shows on other screens, such as archives and the category tabs.

The current downloads rename test uses only one file, a.txt. It long-presses row 0 and renames it to "c", then checks that the file moved and that m_listItem.get(0).name holds the new path. With one row there is nothing else the rename could pick, so the test cannot tell "the selected item" from "the row last touched". My guess is that the rename path follows something like a last-clicked position, not the current selection. That guess still needs a look in the activity and adapter code.

To pin this down, I write a second file, b.txt, and tap row 1 twice after the long press. That toggles b into the selection and out again, so a stays the only selected item while b is the row tapped last. After the rename I assert that a.txt is gone, the renamed file exists, and entry 0 holds its path. I also assert that the visible names read "c" then "b.txt", which shows b's row was left untouched. Finally I check that mLLOption is still GONE afterwards. The archives, images and category tests get the same tap-in/tap-out setup, so every screen shares one expectation.